The adapters under the "mine" screens use a bare `i` for the int parameter of onCreateViewHolder and onBindViewHolder. That hides whether it is a view type or a list position. Readers should be able to tell them apart at a glance, without looking up the RecyclerView contract.

In MySettingsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(ViewHolder viewHolder, int i)` and reads `mDataset.get(i)`. The same letter means a view type in one method and an adapter position in the other. In onCreateViewHolder it is unused, so nothing shows that it is really a view type. I am renaming them to `viewType` and `position`, which match what RecyclerView.Adapter passes. That means updating the one use of the position, `mDataset.get(position)`. I rename rather than add comments because the names then explain themselves where they are used.

This is purely a rename. Signatures keep the same types, and the overrides still match. MydownloadAdapter and MyAdapter use the same `i` pattern and get the same treatment. That includes their `switch (i)` blocks and the many `mDataset.get(i)` calls, so none are left pointing at an old name. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the lists still render is enough.